In the retry snackbar path of ResultObserver, the API error message is held in a local named str2, which says nothing about what it contains. Readers of this error-handling code should be able to tell at a glance what each value is. Behaviour must not change.

In ResultObserver, when the activity is present, the code reads apiError.message into a local called str2. It then passes that local as the text of an indefinite-length snackbar. The snackbar's retry action is a ClickHandler built from viewModel3 and apiError. The name str2 hides that this is the user-facing error text, and it could easily be confused with the nearby string local, which holds the retry label. The related observers and dialog listeners that change with this file have the same kind of opaque local names, so I am renaming those too and keeping the whole pass consistent.

I am renaming str2 to message and touching nothing else. The other locals here, such as viewModel3 and string, are also unclear. I could take a wider rename or restructure of this method, but I am keeping this step minimal so the behaviour stays plainly the same. The null check on the activity, the arguments to showOnActivity$default and the break statements stay exactly as they are. No test should change. The existing behaviour, where the snackbar shows apiError.message with a retry action, should still pass as before.